When the entrance screen is opened from a link (a VIEW intent carrying a mirror connection URI), it starts a connection again every time the window regains focus. This happens, for example, after returning from a dialog or from the settings screen. The display then gets several connection requests for a single tap. A link should connect exactly once, however often the window loses and regains focus.

In EntranceActivity, onWindowFocusChanged calls handleIntent(getIntent()) on every focus gain. handleIntent takes intent.getDataString() and calls connectByQrCode(url) whenever it is non-null. The launch intent keeps its data URI for the life of the activity, so each return from a dialog or settings re-runs the connection. The network-error flag already has this problem handled: it is cleared after first use so its page does not reopen. The data URI was never cleared. I'll follow the same pattern and call intent.setData(null) before connectByQrCode, so later reads of getIntent() find no URI. A guard field for "already connected" would also work, but clearing the intent matches the existing flag handling. It also stays correct if a fresh intent with a new URI arrives later. I'll update both comments to say the URI is now cleared too.

For the test, I'll build the activity with an ACTION_VIEW intent whose data is the display's QR content. I'll set the display to reject, so the activity stays put rather than moving on. Then I'll wait until the display records exactly one "1/1" event. After that I'll toggle window focus false/true twice to mimic coming back from a dialog or settings. Finally I'll assert that, within a timeout, the count of "1/1" never goes above one.